The string checks in com.ap.base.utils go through a class named `f` with methods `a` and `b`, so calls like `f.a(path)` say nothing about what they test. Callers across the app, this presenter included, should use a clearly named emptiness check so the intent is obvious at the call site.

In `ModifyPresenter.getImage`, `mFile` is set to a new `File` built from the compress path only when `f.a(result.getImage().getCompressPath())` returns true, and then `mFile` is returned. The name `f.a` does not say what it tests. Judging by how the other callers use it, `f.a` probably means "not empty" and `f.b` means "empty". For example, the fragment checks `f.b(text)` before setting a default colour. So I map `f.a` to `EmptyUtil.isNotEmpty` and `f.b` to `EmptyUtil.isEmpty`. This is a rename and must not change behaviour. The renamed class keeps the same package, so only the import and the call site change here.

The rename has to happen in every caller at once, or the build breaks. That includes the H5 fragment, the post page, the comment dialog, and the comments that mention `f.a`. Other users of the class still need a look. A test should pin down that `getImage` keeps the previous `mFile` when the compress path is null or empty, and sets it when the path is non-empty.